A JSP page written in XML syntax (a jsp:root document) fails to compile when it is compiled on demand rather than pre-compiled. The on-demand path should detect such a page, translate it as XML, and read it as UTF-8 like the pre-compiler does, regardless of the default page encoding passed in, so that expressions and non-ASCII text come out right.

In JspPageCompiler.parse the page is parsed in a loop. When the parser throws JspEncodingException, I switch parms.encoding to the encoding the page declares, converted from its IANA name with JspUtil.convIANAtoJavaEncoding and falling back to the raw name, then clear parms.dependencies and retry. The parser apparently signals an XML-syntax document with JspXMLSrcException, but nothing here catches it, so the exception escapes and the page fails. I'll add a catch alongside the encoding one. It sets parms.xmlStyleSrc to true, forces the encoding to "UTF-8" to match the pre-compiler, clears dependencies, and lets the loop retry. Reusing the retry loop fits better than detecting jsp:root up front, because the parser already makes that decision.

To prevent an endless retry, I rethrow if xmlStyleSrc is already set. I also need to check that the finally block and the loop condition still handle this new path correctly. The test should compile a jsp:root page containing ü and a jsp:expression with the default encoding "ISO-8859-1". It should then assert that the generated Java contains out.print(6 * 7 and the \u00fc escape, which shows the page was read as UTF-8 despite that default.